In the create screen, exporting goes wrong in several ways. When the PDF cannot be written, the app still tries to open or send a broken file and then wipes the form, so the user loses everything they typed. A logo file that is not a readable image makes PDF export fail instead of just leaving the logo out. The CSV export never asks for storage permission on newer Android versions, so it fails there. A failed CSV also clears the form without telling the user. Failures should be reported, the entries kept, and CSV export should work after permission is granted.

Right now `fastPDF` in `CreateFragment` builds the document inside a try block that only prints the stack trace for `FileNotFoundException` and `DocumentException`. It then closes the document and carries on regardless. It builds a URI, opens or sends the file according to `local_flag`, and clears the form. A failed write therefore hands on an empty or missing file and throws away the user's entries. `fastCSV` has the same pattern: its catch prints the exception and falls through to `clear()`. It also has no storage permission check at all. On API 23 and above it probably just fails silently into that catch, while the PDF path does ask for permission.

For the PDF I want to keep `document.close()` outside the try, because the existing comment relies on it closing even after a partial write. So rather than moving the open and send code into the try, I'll track a boolean that becomes true only after `addTitlePage` returns. After the close, if it is still false, I show a "Could not write the PDF" toast, hide the progress bar, and return before the URI or intent code runs. That leaves the form untouched. One caveat: `addTitlePage` swallows an `IOException` around the logo and returns early, so that case still counts as written and gives a shorter page. That is existing behaviour and I'm not changing it here.

The logo case is separate. `BitmapFactory.decodeFile` returns null for a file that is not an image. `bitmap.compress` would then throw a `NullPointerException`, which none of the catches along the way handle, so the whole export probably crashes. Guarding on a non-null bitmap just drops the logo and lets the rest of the page be written.

For the CSV permission, I'll mirror the PDF flow at the top of `fastCSV`. On API 23 and above, if `WRITE_EXTERNAL_STORAGE` is not granted, I request both write and read storage with request code 14 and return. The fragment cannot receive that result itself, because the request goes through `getActivity()`. So I need to remember which menu item triggered it, "open" or "share", in a package-visible `csv_caller` field. Main2Activity's `onRequestPermissionsResult` then gets a branch for code 14. When both results are granted, it calls `createFragment.fastCSV(createFragment.csv_caller)`. The branch checks that `grantResults.length` is greater than 0 and that the two results sum to `PERMISSION_GRANTED`, meaning both are granted. MainActivity has its own copy of the CSV and PDF logic, so it needs the same field, branch, guard and toasts, or the two screens will behave differently.

The CSV catch will now show "Could not write the CSV", hide the progress bar and return before `clear()`. That catch wraps both writing the file and handing it on to an intent. So a failure in either step keeps the entries, which is what I want: the user can simply retry.

For tests, the existing MainActivity form tests need to grant storage before clicking the CSV menu items, since the first click will now only request permission. One test should check that clicking open_csv without the permission requests code 14 and writes nothing. After feeding a granted result to `onRequestPermissionsResult`, the file and the view intent should both appear. Another test should block the output folder by creating a plain file in its place, then run create and open_csv. It should assert both toast texts, assert that no activity was started, and assert that the company name field still holds its value. The fragment path probably deserves equivalent coverage, which still needs a look.